A walker that places a new element has no way to find where that element should go among nodes that are already laid out. It should find the nearest earlier sibling it accepts or, failing that, the nearest accepted ancestor. Items also need to report where their first and last parts lie, including flow nodes whose inner and outer boxes differ.

Today `ListItem` keeps no record of where it was laid out, so no caller can ask an item for the region of its first or last part. The walkers also have no shared routine for locating the closest node before a `SourceElement`. Each walker decides acceptance through its own `findMatch`. So I want the search, up through `getPreviousSibling` and `getParent`, written once in `AbstractSiblingWalker` and driven by that hook. The result is two slots, a sibling match and an ancestor match, rather than one element. That is because the caller has to know whether to place after a sibling or as the first child of an ancestor. When a sibling matches, the ancestor slot stays empty. I still need to look at how the walk behaves when neither exists.

A plain `ListItem` is one part, so both accessors return its `bounds`. A `FlowNode` takes its first part from `innerBox` and its last from `outerBox`. If `outerBox` has no bounds yet, it gives null and does not fall back to the inner box. `FlowNode.createChildBox` also moves to returning `Root` from a `ChildContext`, and it needs the `LayoutNode` import. The test should pin both the ancestor-only case and the sibling-wins case, plus the inner/outer split.